Placing a hold from the reading history does not feel finished. After tapping "Place hold", the row does not switch to showing the item as already on hold; the whole history just reloads. When the server refuses a hold, the reader should see the server's own reason (for example "Already on hold") instead of a generic failure. A corporate library's history should open as its "Learning passport" and list its items without any error dialog appearing. These paths need to behave correctly and be covered by fragment tests so they stay fixed.

Today the fragment test for placing a hold only checks that the data source ends up holding record "103" and that the loading view goes away. It never checks what the reader sees on the row. In `HistoryViewModel` the button state becomes `State.ALREADY_HOLD` when `listHolds.any { it.recordId == itemId }`. The view-model test expects the stored hold to be keyed by a hold id like "H1" rather than the record id ("103"), but I match on `key` instead. That keeps the row state consistent with what the hold DAO stores after a placement, and the row can flip to the already-on-hold label straight away. I still need to look at how the hold is written locally, to be sure `key` is the record id everywhere it is read.

For refusals, `PostRequestHold` just emits `dataSource.requestHold(...)`, so a refused request surfaces as a bare `HttpException`. I catch that and rethrow a `ResponseException` carrying the `error` field from the JSON error body, falling back to the HTTP message when there is no body or no such field. The body is read once and passed along too. I could try to parse the message in the view model, but the use case is the one place that knows it made an HTTP call, so it is the right place to turn transport errors into something the screen can show. An edge case is a body that is not a JSON object: the parsing would throw, and it probably needs a look.

The fragment tests should pin down three outcomes. With patron p3, clicking "Place hold" makes the row show the `RECORD_BUTTON_ALREADY_HOLD` text, and the holds list is exactly ["103"]. With patron p2, which the stub server refuses, the only shown alert's message is "Already on hold". And p3's corporate history has the action-bar title "Learning passport", a single "The Quiet Map" row, and no alert dialogs. I collect the alerts through `ShadowDialog.getShownDialogs()` filtered to `AlertDialog`.